The deposit dialog asks for the wrong minimum amount. It should ask for exactly what the current balance is short of the required balance for the chosen stake. Today the floor is skewed by how the balance compares with the stake. When no valid phone number is saved, the player enters one and the dialog reopens, but it then computes a different floor from the one it would have shown first. Cancelling the deposit dialog, or the similar dialog further down, rebuilds the main menu from the Android UI thread rather than the engine's update thread, so scene changes can race with rendering.

In showDepositDialog the floor is now balance - minimum + Utils.getRequiredBalance(minimum). The comment's own example shows the problem. A player holding 300 who needs 600 for a stake of 500 is asked for at least 400, although 300 would be enough. The extra amount is not fixed: it depends on how the balance compares with the stake, so the floor comes out too high or too low. What the player actually lacks is getRequiredBalance(minimum) - balance, and I'll use that as the floor. It also covers the balance == 0 branch, which gives the same value. I'll keep that branch anyway so its intent stays explicit. The code between that branch and the phone check should still be looked at to make sure it doesn't expect the old value.

The phone path has a second bug. When there is no valid phone number, the method stores toDeposit in minimumAmount and sets pendingAction to 1. Later showAccountMenu calls showDepositDialog(minimumAmount), which treats that number as a stake and works out a floor from a floor. The fix is to store minimum, the stake, so the reopened dialog works the same value out again. I'm choosing this over passing the computed floor through some other way because showDepositDialog takes a stake and should keep a single meaning for its argument. The comment at the call site in the Runnable needs the same correction.

Both Cancel handlers, the one on this dialog and the similar one around line 1250, call showMainMenu() directly inside an onClick. That is the UI thread, and showMainMenu changes the engine scene. I'll post it with LandadexScreen.gs.runOnUpdateThread, which is the pattern other places are moving to for touching entities. The dialog.dismiss() call stays on the UI thread, because it belongs there.

Tests should check three things. With a given balance and stake, the dialog offers exactly the required balance minus the balance. With a zero balance, it offers the full required balance. After the phone-number detour, the reopened dialog shows the same floor as the first attempt would have. Cancelling either dialog should bring back the main menu without errors from the wrong thread.